The ShowActiveSafetyLimitsAction test builds its own world. It hand-assembles the G3 and G5 safety setups from individual contributions and hand-binds every HTML page renderer in the order it believes the bundle uses. Because of that, the test can pass while the real application binds renderers differently or builds the setup from different components. The test should exercise the bindings the GUI actually installs for each generation, including the real default setup, so that a change in the bundle's ordering or contents fails the test instead of being hidden by a duplicate of it.

Today each test constructs a fresh Injector through a private helper. The helper binds SafetyTextResourceImpl, a SafetySetupPanesLookAndFeel with a hard-coded panel width of 460 for G3 and 600 for G5, a SafetySettingsLookupService built from ControllerSetups.lookup, and a ChecksumService returning a precomputed checksum. Each test then lists the SafetySetupToHtmlContribution renderers it expects: five for G3, ten for G5. The setup helper assembles contributions by hand (version, misc, IO, three-position enabling, plus boundaries, workpiece and safe home for G5). It then overwrites the joint limits with made-up π speeds and ±2π positions, and sets a 321 W normal power limit.

That duplication is the problem. The page order assertions in "InBindingOrder" only check the order the test itself wrote down, not the order the bundle registers. I want the injector to come from URGUI.bindServices(GenerationService.Generation.G3/G5), which I cast to Injector, and the setup from injector.get(SafetySetup.class). That way both the renderer list and the default components are the production ones. I considered keeping the explicit bindings and merely comparing them against the bundle, but that still leaves two sources of truth; using the real binding entry point removes the copy entirely.

A few things still have to be layered on top because no installation is loaded. The checksum generator has to be initialized explicitly, since nothing chooses one. I pick the newest generator per generation: SafetyChecksumGenerator_5_5 with the G5 endian converter for G5, and SafetyChecksumGenerator_3_2 for G3. That initialization has to happen before the setup is fetched and the checksum generated. The controller's active setup must be bound as SafetySettingsLookupService, and the ChecksumService must be bound to that setup's checksum, because the action reads both. I'll fold this into one setup(injector, generation) helper that tweaks the bundle's own SafetyLimitsComponent (setting the 321/123 W power limit) rather than replacing it. For the G5 test I still add the Gripper workpiece to the injected setup's WorkpieceConfiguration. The panel-width and text-resource bindings go away; I assume bindServices provides them, which is worth confirming when running the tests.

The G3 joint limits assertion can no longer rely on my invented π speeds, because the defaults now come from the bundle. So I'll compute the expected string from the setup itself: take getNormalLimits().getMaxJointSpeeds()[5], convert it to degrees, round it, and append " °/s". The "-360 – 360" position check depended on the fabricated ±2π range, so I drop it rather than hard-code a default I haven't verified. The ">321<" power check and the "Plane 1" boundary check stay as they are. The page title lists stay the same, and now they actually pin the bundle's order.

The checksum icon test gets simpler. It builds the G5 injector, generates the active checksum from the prepared setup, and fetches the action from that same injector. Since setup() binds the ChecksumService with the checksum of the same setup, the icon and the expected value agree. An edge case: ChecksumGenerator is static and global, so each test must re-initialize it via setup() to avoid leaking G5 state into G3.

Many imports become unused (the renderer classes, the contributions, SafetyTextResourceImpl, JointConfigurationSettings, HashSet, List), and GenerationService, URGUI and SafetyChecksumGenerator_3_2 are needed. The class comment should say the tests use the bundle's own bindings. No production code changes.